Callers of getPhotoReferecedItemsByUid in PhotoCompositeQueries receive referenceType typed as a nullable String. The query documents that this text is '[]' when a photo has no references, so null never occurs. Every caller ends up null-checking for nothing. The mapper should get a non-null String.

Right now the generated mapper reads column 0 as the photo uid. It uses !! on that column and decodes it through GGPhotoAdapter.uidAdapter. Column 1 is passed straight through as String?. The KDoc already says that referenceType is '[]' for a photo with no references, so a null is not expected. The type hasn't caught up with that guarantee. The fix is to declare the mapper parameter as String and read column 1 with !!, the same way column 0 is read. If a null ever turns up, it fails at the cursor read with NullPointerException instead of reaching the caller as null. I prefer that to keeping it nullable and defaulting to "[]" in callers, because the query is what owns the guarantee.

Any mapper lambda or data class that still declares String? keeps compiling against the stricter type. Those call sites probably need a look to drop redundant null handling. If this class is generated, the column's nullability in the SQL definition probably has to change as well, or regeneration will restore String?. A test should cover two cases. A photo with no references should map to "[]". A photo with references should map to the expected non-null text.